The arc animation in AnimatedProperty clamps each interpolated start and end angle through PermissionChecks. That class is a catch-all with nothing to do with permissions, and it is being broken up. The clamping should go through a clear, general math helper that keeps the same 0 to 1 bounds.

At present, the frame update in AnimatedProperty computes a fraction for each arc edge and runs it through that edge's interpolator. It then clamps the result to 0.0f..1.0f with PermissionChecks.clamp before writing arc3.startAngle and arc3.endAngle. The clamp exists so an overshooting interpolator cannot push an edge outside 0 to 1. The issue is only where the helper lives. PermissionChecks also holds things like requireNonNull, network checks and is used as a position type elsewhere, so its name says nothing about this call.

I'll call androidx.core.math.MathUtils.clamp directly with the same float arguments. I could move the clamp into a new local helper, but that would just recreate the same grab-bag. The float overload should give the same result for values inside, below and above the range, though I still want to check how it handles NaN against the old helper. A test should feed an interpolator that overshoots past 1 and undershoots below 0, and confirm the angles pin to 1.0 and 0.0. Other callers of PermissionChecks still need migrating as well.